The color palette pane checks the chooser dialog's result against a bare literal 1 to decide whether the user accepted an edited or added color. The same pattern appears in the color choice pad. A reader cannot tell what 1 means. The accept checks should use the dialog's named OK result, with no change in behavior. A small translation helper also carries a needless temporary variable.

Today two places in ColorPalettePane call ColorChooserPane.showDialog and compare the result to 1. Only then do they read editor.getColor() and update the palette. The comment on the second call also says "a result of 1". The pane's dialogs probably already expose a named OK constant, BUTTON_OK. I'll compare against ColorChooserPane.BUTTON_OK and reword the comment to match. That keeps acceptance tied to the dialog's own definition, not a magic number. This only preserves behavior if BUTTON_OK equals 1, so I still need to confirm its value. The ColorChoice pad does the same check through ColorPalettePane.showDialog and should use ColorPalettePane.BUTTON_OK in the same way.

While I'm here, _getTranslatedString assigns bundle.getString(key) to a local only to return it. I'll return the call directly. The bundle lookup with LocaleUtils.getDefaultableLocale(this) stays as it is. None of this should change behavior. A test should pin down that OK still applies the new color to the palette and that cancel or close leaves the palette and selection unchanged.